The home screen has four disabled blocks that all carry the same marker, "PENDING(notif)". The marker doesn't say what is missing. It suggests the gap is about notifications, but the disabled code is really the AudioStateProvider-backed media suggestion card. Someone reading or searching the file can't tell what each block waits on. The markers should name the actual missing piece so that re-enabling the card later is easy to find and to reason about.

In HomeScreen, every use of clockHsi is commented out and tagged "PENDING(notif)". There are four such places: the AudioStateProvider field, its entry in the hsiSources list, the clockHsi.attach() call in the init path, and clockHsi.onStateChanged(columnIndex) inside updateHsiList. The label hints that notification support is the blocker. What these blocks actually wait on is AudioStateProvider and the media suggestion card, which I'll refer to as MediaSuggestionCard. Someone grepping for notification work would land here and be misled. Someone looking for the media card would miss these spots.

I'll rewrite all four markers to the same, more specific text, "PENDING(AudioStateProvider: the media suggestion card, MediaSuggestionCard)". I'll keep the identical wording in each spot so a single search still finds every site that has to come back together. Removing the blocks would lose the wiring, and enabling them now would pull in the missing provider, so a label-only change is the right size. The code inside the comments stays exactly as it is, so runtime behaviour doesn't change and there is nothing new to test. The only thing to check is that the file still compiles with each comment opened and closed correctly. Other files may use the same "notif" marker for this feature, and that is worth a quick look.